The random-date picks in the proverbs data source can return a day outside the stored range on devices west of UTC. The earliest stored date's previous day can be picked, and the latest stored day is mostly missed. Picks should stay within the stored first and last days, in the device's own time zone, whatever that zone is.

Both random-date routines turn the results of getMinDate and getInsertMaxDate, which are plain yyyy-MM-dd strings, into millisecond bounds with new DateTime(String). That constructor parses RFC 3339 and reads a date-only value as UTC midnight. The pick from VosUtils.getRandomTimeBetweenTwoDates is then probably formatted by a yyyy-MM-dd SimpleDateFormat in the default zone, as WordDataSource does. West of UTC, the lower bound becomes the local evening before the first stored day, so a pick can land a day early. The upper bound likewise ends on the evening before the last stored day.

I will read the strings as local midnight with java.sql.Date.valueOf(...).getTime(). It takes yyyy-MM-dd (also accepting single-digit month and day), throws no checked ParseException, and matches the zone the formatter writes in. Pinning the formatter to UTC instead would push the zone mismatch onto whatever compares these strings with stored days. The fallback bounds from the current time stay as they are. valueOf throws IllegalArgumentException on a malformed string, which I accept because the stored values use this format. WordDataSource and PhrasesDataSource need the same fix. A test should run under a zone west of UTC and check that picks never fall before the minimum date or after the maximum date.